On the order cashier item, a freight charge with decimals such as "8.50" is shown with the free-postage label, as if shipping were free. Any positive freight, whole or fractional, should show just the amount. Customers are currently told shipping is free when it is not.

Today the freight branch in ItemOrderCashier checks `v_mall_order_freight?.toIntOrNull() ?: 0` against zero. The freight is a string, and `toIntOrNull` returns null for anything with a decimal point. So a positive value like "8.50" falls back to 0, fails the positive check, and lands in the last branch. That branch shows the amount together with `tv_exemption_from_postage`. Only whole-number strings reach the plain-amount branch. I want to parse the string as a decimal with `toBigDecimalOrNull()` and compare its `signum()` to zero. I prefer that to `toDoubleOrNull()` because it is exact and needs no threshold. I'll add explicit parentheses around the elvis expression so it reads clearly, and update the comment to say "positive amount".

Edge cases: "0", "0.00" and "-1" give a sign of zero or less and still reach the free-postage branch. Non-numeric text also falls back to 0 and goes there, as it does today. An empty value still shows "-". A test should check that "8.50", "10" and "10.00" show only the amount without the label, that "0.00" and "abc" show the label, and that an empty string shows "-".